When someone watches one of their videos in the player, leaves the app and comes back, the video starts again from the beginning or from where the player was first opened, not from where they stopped. The player should carry on from the point the video had reached when it was left. A test should cover this.

The player activity PCPE_Act_7 seeks to savedPosition and starts the video in onResume. In onStop it only pauses the video. The comment says savedPosition is set only in onCreate, so every resume, including after a plain stop and restart, jumps back to that first value, probably zero or whatever the saved bundle held. The fix is to record videoView.getCurrentPosition() into savedPosition in onStop, before pausing. onResume then resumes from the last real position, and I need to update its comment. I prefer onStop to onPause because the stop path is what leaving and returning goes through, and onResume already reads the field. The saved-bundle path probably still needs a look so it stays consistent.

In MyVideosTest I open the player through the list click, keeping the ActivityController rather than only the activity. The test seeks to 700 and drives pause, stop, restart, start and resume. It then checks that getCurrentPosition is 700 and that the video is still playing, before the existing next-button checks.